The push receiver has small readability problems. In getString, the looked-up value sits in a vaguely named temporary. The loop that copies FCM data into the notification Bundle keeps an extra key-set variable and looks each entry up in the map twice. The code should read clearly and do exactly what it does today. No behaviour should change.

Right now getString keeps the map lookup in tempStr. If the key exists, it returns that value, or the default when the value is empty. If the key is missing, it writes the default into dataMap and returns it. I only want to rename tempStr to value. The missing-key branch that puts the default back into the map is deliberate, per the doc comment, and it stays as it is. In the Bundle-building loop, the code stores keySet() in a Set variable named key, already reads v = dataMap.get(k), and then calls dataMap.get(k) again inside putString.

I'll iterate over dataMap.keySet() directly and pass v. That lets me drop the java.util.Set import. Reusing v is equivalent to the second lookup here, because nothing between the two reads touches the map. The emptiness filter on k and v and the surrounding try/catch stay unchanged. A test should check that non-empty pairs reach the Bundle and entries with an empty key or value don't. It should also check that getString still returns the default for empty values and inserts it for missing keys.